The tile buttons in the Level13 screen have names that don't match the layout or each other. The top row (btn2–btn5) is called b10 to b13 next to letterButton1. The bottom row (btnn1–btnn5) is called shuffledLetterButton1–5, although those tiles get fixed letters and nothing shuffles them. Other level screens are moving to one naming scheme: top-row tiles numbered to match btnN, bottom-row tiles numbered to match btnnN. Level13 should follow that scheme so readers can tell which tile is which. Gameplay must not change.

Today Level13 looks up five top-row tiles from R.id.btn1 to R.id.btn5. The first is named letterButton1 and the other four are b10, b11, b12 and b13. The five bottom-row tiles from R.id.btnn1 to R.id.btnn5 are named shuffledLetterButton1 to shuffledLetterButton5, and btn6 and btnn6 are hintButton and helpButton. In onCreate the top row is given P, N, T, L and I, and the bottom row E, O, N, A and S. The letters are hard-coded. So "shuffled" describes nothing the code does, and the b-numbers have no link to the btn ids. To map a tile to its layout position you have to check each findViewById.

The fix I want is a plain rename with one rule: letterButtonN is R.id.btnN and extraLetterButtonN is R.id.btnnN. So b10–b13 become letterButton2–letterButton5, and shuffledLetterButton1–5 become extraLetterButton1–5. The other level classes are getting the same treatment. Level22 and Level50 replace their old choice/letter numbering with letterButton1.. for the btn row and extraLetterButton1.. for the btnn row. Level70 renames its btnn tiles to extraLetterButton1–6. Keeping Level13 on the same names makes the screens easy to compare. I thought about adding a comment that maps each odd name to its id, or grouping the tiles into arrays. A comment leaves the confusing names in place. Arrays would change how the long else-if chains are written, which is a bigger change and carries more risk than I want here. A rename leaves every statement doing what it did.

Most of the work is in the method that sends a clicked answer-slot letter back to a tile. It walks an else-if chain: it finds the first empty tile, probably starting with letterButton1, then the top row, then extraLetterButton1 to extraLetterButton5. It sets the text, re-enables that tile, clears and blackens the clicked slot, and repaints answerSlot1–3 if they hold a letter. The order of the chain must stay exactly as it is, because that order decides where a returned letter lands. The blocks for letterButton4 and letterButton5 have identical bodies, so I need to check that each condition still names the same tile its body writes to.

Both hint paths use these names too. The slot-revealing hint writes "O" into answerSlot2 and then blacks out and disables the bottom tile holding O, which becomes extraLetterButton2. The letter-removing help blacks out and disables the former b10 and b13 (N and I on top) and the former shuffled 3, 5 and 1 (N, S and E below). These map to letterButton2, letterButton5, extraLetterButton3, extraLetterButton5 and extraLetterButton1. That is the same set of tiles as before, now under readable names.

Nothing else in the class should keep an old identifier. The compiler will reject any leftover b1x or shuffledLetterButton reference, so a clean build confirms the rename is complete. The new names must not clash with fields already declared. letterButton1 already exists and stays. The answer slots, hint/help buttons and the ban/spare buttons keep their names. The layout ids do not change, so the XML needs no edits.

A test should confirm behaviour is unchanged. After onCreate, btn1–btn5 should show P N T L I and btnn1–btnn5 should show E O N A S. Returning letters from answer slots should refill empty tiles in the same top-row-then-bottom-row order. The reveal hint should disable the btnn2 tile, and the removal help should disable exactly btn2, btn5, btnn1, btnn3 and btnn5.